The square publish screen has several loose ends. Removing a picture does not refresh the publish button's state. Audio from the live module stays off after a voice recording stops. A failed voice upload leaves stale voice data behind. Leaving the screen can leave playback, recording or location updates running. Each of these should be cleaned up so the screen behaves consistently and releases what it holds.

Right now, deleting a real picture through the adapter only calls mPictureAdapter.remove. Nothing re-evaluates whether publishing is allowed, so the button can stay enabled after the last content is gone. I'll call updatePublishBtn right after the removal, matching what other content changes probably do. When recording stops, the code resets status and stops the arm machine. Live-module audio appears to be disabled when recording starts (worth confirming), but it is never turned back on, so I'll call enableAudio on ILiveModule there. In the upload failure callback, the code only logs and shows a toast. The comment even admits that mUploadAudioRecordUrl keeps its previous value. Calling hideVoiceLayout should clear the voice fields, but I still need to verify that it actually resets the URL and not just the views.

onDestroy currently only calls super.onDestroy and unregisters from EventManager. I'll stop playback, call stopAudioRecord(false), and unregister LocationUtils before super. One edge case needs checking: stopAudioRecord should tolerate being called when no recording is active, and enabling audio on destroy should be harmless. Tests should cover three things: the publish button disables after removing the only picture, voice state is cleared after an upload failure, and nothing keeps running after the screen is destroyed.